The status bar's slide-in/slide-out animation does not follow the screen's actual transition animation. It reads from a separate animator field that seems to be left unused or out of sync. The bar should move and report "in transition" in step with the animation that is really running.

The status-bar drawing code takes its easing value from sineTable indexed by transition.progress shifted so that 0..4096 maps to 0..128. It then places the bar at -(statusPanel.height * (256 - ease)) >> 8 and treats transition.state values 2 or 3 as "in transition". The transition field is a second static Animator next to animator. It is probably never assigned or advanced where the panels animate, so the bar either dereferences null or stays frozen while the real animation runs. That still needs a check at the call sites.

I'm dropping the duplicate field and reading progress and state from animator, which already drives the panel animation. Then there is one source of truth, instead of keeping two animators in sync. I need to make sure no other code writes to transition. The index math stays the same, so sineTable still needs 129 entries if progress reaches 4096. A test should check that the bar's top moves from fully hidden to y 0 as animator.progress advances, and that inTransition is set only for states 2 and 3.